The chat view model is out of step with the reworked Socket.IO event data source. The data source can now deliver empty payloads for received messages, delivered messages, read-state updates and typing events. Chat-room paging is also described as a requested page and a page size rather than an oldest timestamp and items per page. The view model's LiveData types and its room-request parameters should match this, so that empty events can flow through and callers read the paging values correctly.

Right now MessagesViewModel exposes receivedMessageData, deliveredMessageData, chatRoomReadStateData and participantTypingData as LiveData of Resource wrapping non-null models. The reworked event data source keeps its parsed event models as nullable fields, for example messageEventModel and errorEventModel. So the values it hands upward can be null. With non-null generic types, the view model can't post those values, and it can't express that they are absent. The simplest fix is to make the wrapped type nullable in each of those four Resource wrappers. Substituting a default object or filtering at the source would lose that signal. Observers of these four streams probably need a look, because they will now have to handle a null payload inside a successful resource.

requestChatRooms still names its arguments oldestTimeStamp and ipp, and the comment above it says the same. The values are passed to requestChatRoomsUseCase unchanged, but the request model now probably treats them as a page number and a page size. I'll rename them to requestedPage and pageSize and update the comment. The types stay the same: Long for the page and Int for the size. The order stays the same, and so does the default ThreadFilter of NORMAL and IMPORTANT.

Callers passing named arguments and the use case's own parameter names may need matching updates. A test should check two things. First, requestChatRooms forwards requestedPage and pageSize in order, with the default filter when none is given. Second, a null model posted to each of the four streams reaches observers without a crash.